Response handling across the community screens and the file-upload callback checks success by comparing the server's code against a bare literal 200, repeated in many places. The success code should be defined once and referenced everywhere. That way the meaning is obvious when reading the code, and a change to the server contract only has to be made in one place.

In this fragment, two callbacks compare res.getCode() against a literal 200. The shield/report handler rebuilds the list from page 1 on a shield or toasts on a report. The like handler updates the bean locally. The same literal shows up in the reply activities, the short-video pager, the comment detail screen, the attention and author fragments, and FileUploadCall. Nothing ties these copies together, so it is easy for one of them to drift. I'll reference a shared success constant held in a constant class under the commom.constant package, next to ErrorCode, which FileUploadCall already imports.

I'll keep each handler's logic exactly as it is. The null checks, the isViewDestroyed early return, and the else branches stay the same. Only the comparison target changes, and the constant must hold 200 so that behaviour doesn't change. I still need to search the remaining files for stray literal 200 checks. A test should confirm that code 200 still triggers the success paths, like state and shield reload, and that any other code still falls to the error branch.